The shared helpers that every lesson screen calls are hard to read and easy to misuse. The bitmap loaders take an asset name such as "t2_03_02", not a path, and there is a separate "background" loader for what is probably the same kind of image. The audio call, the destroy-listener setter and the two animation helpers also have vague or misleading names. Screen authors should get one clear, consistently named call for each job, so that new screens are written correctly. Every existing screen must keep loading the same images, playing the same narration and animating as it does today.

Today each screen pulls its art through `ResourceUtil.loadBitmapFromPath` with a bare asset name such as "t2_03_02". This screen also uses `ResourceUtil.loadBackgroundBitmap("t2_03_01")` for the RelativeLayout background, wrapped in a BitmapDrawable. Narration goes through `ResourceUtil.playAudioFile`. Cleanup is registered with `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener`. Animations are configured through `ViewHelper.setAnimationDurationFill` and `ViewHelper.createTranslateAnimationSet`.

The trouble is the names, not the behaviour. `loadBitmapFromPath` never receives a path. Having a second loader just for backgrounds suggests a difference that the call sites do not rely on, because both receive the same style of "t2_03_xx" name. `setScreenListener` does not say which screen event it covers, even though the interface it takes is already called `ScreenDestroyListener`. `createTranslateAnimationSet` is handed a TranslateAnimation here, but what it adds is the start offset. `setAnimationDurationFill` is called with a ScaleAnimation in other screens and with a custom `FlipAnimation` subclass in this file, so it is really a general configure step.

My plan is a straight rename with one name per concept. The bitmap loaders become `getPngBitmap`. I want to fold the background loader into it as well, but only after I check in ResourceUtil that the two loaders truly do the same thing. The other renames are `playAudio`, `setScreenDestroyListener`, `createOffsetAnimationSet` and `configureAnimation`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in circulation, and new screens would likely keep copying the old one. A hard rename makes the compiler point out every call site I miss. Arguments stay as they are: the same asset names, the same audio file names, the 700 ms duration and fill flag in `FlipAnimation`, and the offset and `false` flag passed with `animation1` to the offset set. That keeps each call site a mechanical edit.

Besides this screen, the same edits are needed in CustomView3, CustomViewNPT2sc03, CustomViewT1_05_01, CustomView7 and every other screen that calls these helpers, plus the declarations in ResourceUtil and ViewHelper. The `ScreenDestroyListener` interface keeps its name. `ViewHelper.setImageAndFindView`, `ResourceUtil.playSfxSound` and `getPixelsForDpX` are not part of this rename. If the background loader differs from the plain loader in some way, such as scaling or caching, merging them could change how a background renders. That is the one place where the rename might alter behaviour, so it needs a look before I collapse them.

The build is the main check: it should compile with none of the old names left anywhere. Beyond that, a test or manual run of a screen like this one should confirm several things. The background and the thermoplastic and thermosetting images still appear. The first narration still starts 700 ms after setup. Tapping each card flips it and plays its own narration only once, since the click handler disables the card. Leaving the screen still fires the destroy listener, so audio stops and the views are disposed.